In the book index tree, collapsing a chapter does not drop the cached rows of its sections, and emptying a chapter with no sections goes wrong. Positions and buffer resets down the sibling chain also use the wrong node's height. Closing a chapter should reliably release every section's rows, and empty chapters should open and close cleanly.

The two sibling walks that start with `current=this` test `GetHeight()+ofy > 0` to decide visibility. That calls the height of the node the walk started from, not `current`. So one node's height decides for every brother: `LastYstart` gets recorded, and the `Buffer` reset applied, on that basis. That breaks hit-testing and buffer dropping for brothers whose height differs. `ClearAllchilds` has a worse problem. It nulls `Buffer` only on `FirstChild`, before the loop. That dereferences null when a chapter has no children, and it leaves every later section's buffer in place.

The fix is to use `current.GetHeight()` in both walks and to move the `Buffer=null` inside the loop, so it runs once per child and never on null. I prefer this to adding a null guard around the first-child line, because that would still skip the other sections. A test should open a chapter, check that the second section has a buffer, close the chapter, and assert every child's `Buffer` is null. It should also add an empty chapter, tap it open and closed via its `LastYstart`, and check that nothing is left selected.